In the workout history, charts whose values are durations should label the left axis as time. Today they can show plain numbers instead. Second-based charts should read like "02:05", and millisecond-based charts like "02:05.000". Raw values such as 125 or 125000 on the axis are hard to read and make the time charts inconsistent with how durations appear elsewhere. This should hold for both kinds of time chart whenever they are bound in the history list.

In EventAdapter's bind code for the as-time and as-time-in-millis view holders, the left axis gets its time formatter right after the axis minimum is set. For seconds that is MyValueFormatter_Minute_Sekunde_fromSek, and for milliseconds it is MyValueFormatter_Minute_Sekunde_Millis_fromMillis. Further down, the same branch probably installs other value formatters inside conditional blocks. Those are number formatters, and because they run later they replace the time formatter on the left axis, so the user sees raw numbers. My fix is to install the time formatter last, after those blocks and just before setData and invalidate, in both view holder branches. I prefer this to removing or rewriting the number-formatter blocks. They may still matter for other charts or other axes, and I haven't checked what depends on them. Moving the assignment keeps everything else as it is and guarantees the left axis ends up formatting time.

The test should build one item of each time type. An EventItem with the six-argument constructor gives the seconds chart, and the eight-argument form gives the millisecond chart. It should create and bind each holder through the adapter's view types, then ask the left axis of chartEventitem for a formatted label. For 125 seconds it should expect "02:05", and for 125000 milliseconds "02:05.000". An empty CombinedData is enough for this.